The enhance repository gives callers no way to learn what face info the server detects in an image (model, scale, crop size), so they must reach past it into the remote source. That info is needed to build the request before uploading. Enhancing should also keep working with the current upload info type.

Today the repository exposes remoteQuery and cancel, and the enhance flow uploads the source file through getUploadInfo together with a faceInfoJson. Nothing in the repository lets a caller obtain that face info in the first place, even though the remote source already has requestEnhanceModelInfo for it. I'll add a thin suspend delegate, fetchFaceInfo(filePath), that passes the path straight through. Exposing remoteSource itself would leak the transport layer to callers. Any failure from the remote call should reach the caller unchanged, as it does for remoteQuery; I won't catch or wrap it here.

The upload side also needs adjusting. The remote source now builds an EnhanceUploadInfo from the path and key list. The repository reads the keys through the `key` property, which probably no longer matches that type, so I'll switch to its getKey() accessor. It still needs a look whether getUploadInfo returns that type directly. A test should pin two things: the path given to fetchFaceInfo arrives at requestEnhanceModelInfo as-is and its result comes back untouched, and the keys from the upload are the ones used for the face and background processing.